The profile module's security-settings dialog definitions no longer match the shared UI and resource APIs. The PIN-disable confirmation and the biometric-enroll prompt still build GpbConfirmBottomSheetModel and ResourceString.Res with the old argument names, so the module does not compile against the updated core components. These two dialogs need to build again against the current API and look and behave as they do today: the same request codes, the same titles, subtitles and button strings, and the same secondary-light negative button.

Both dialogs are declared as internal properties with a getter, pinDisabledDialog and biometricEnrollDialog. Each builds a GpbConfirmBottomSheetModel with a request code, title, subtitle, positive and negative text, and GPB_SECONDARY_LIGHT as the negative button style. They pass named arguments: positiveText and negativeText on the model, and id on ResourceString.Res. The shared components appear to have settled on resId for ResourceString.Res and on positiveButtonText and negativeButtonText for the model. Other call sites across the module are moving to these names too. EnterPinCodeExecutor already passes positiveButtonText and negativeButtonText, and now title and subtitle. The email dialogs use resId and arg in ResourceString.Mask. So the old names here no longer resolve.

The fix is to rename the keyword arguments and nothing else. The values, string resources, request code constants and negativeButtonStyle all stay the same. I could switch to positional arguments, as some other call sites do, but with two optional text slots of the same type a positional call could silently swap the buttons. Named arguments keep the call easy to check, so I keep them here. Title and subtitle already match the current parameter names and stay as they are.

I'll check that nothing else in this file uses the old names, and I'll look at the rest of the module for the same pattern. Per-file edits to other files may not all be visible to me. A compile of the module is the real test. A small unit test could also build each model and check that requestCode, the resIds of title, subtitle, positive and negative text, and negativeButtonStyle equal the expected constants. That would catch an accidental swap of the positive and negative strings.